In the forum reply list, a reply that has nested replies (storeys) shows only the first of them. The nested list sits inside a row of the outer list and is cut down to one row, so the second nested reply is never drawn. After "更多3条回复" is tapped, the three extra replies are not drawn either. Every nested reply the adapter provides should be visible in the row, both at first and after expanding. The test should check what is actually drawn on screen, not only the adapter's contents, so this cannot break again unnoticed.

Today the nested list with id reply_list_view is a plain ListView inside a row of the outer list. The outer list measures its rows with no height limit, and a ListView measured that way sizes itself to its first row only. The current test hides this. It strips the nested texts from the row's output with a regex, then checks the nested adapter directly through getCount and getView. That adapter is correct, so the test passes even though only one storey is drawn.

The code suggests an obvious fix: walk the adapter after every data change and set the list's height by hand. That would have to run again each time "show more" adds rows. Instead I am adding a FullHeightListView whose onMeasure always passes an AT_MOST height spec. I use Integer.MAX_VALUE >> 2 because that is a large size a spec can hold, and with it the ListView adds up the heights of all its rows. The row layout probably needs to switch reply_list_view to this class, and that still needs a look. No other layout should be affected.

The test should assert on the row's drawn texts. Before expanding, the row should show n1：c1 and n2：c2 followed by "更多3条回复". After clicking show_more_forward, the new rows probably only appear after a layout pass, so I idle the main looper before checking. At that point the row should show n3 through n5 and no longer show the "more" label. The click-through check should also use the real fifth drawn child of the nested list, not a view made by the adapter outside the list.